The listing adapter's share action hard-codes the WhatsApp package name separately in each of the six theme branches. Other screens are also moving literal strings they share, such as intent extra keys, into one shared place. The WhatsApp package name should be defined once, so that changing it, or pointing sharing at another WhatsApp variant, means one edit. Sharing must keep targeting the same app as today.

Today each case in the theme switch, from "theme1" to "theme6", turns its matching themeView into a bitmap with viewToBitmap and passes the literal "com.whatsapp" to ShareOnWhatsApp. That is six copies of the same string. If one copy is mistyped or later changed alone, one theme quietly shares to a different target or fails to find the app. The same kind of cleanup is going on elsewhere: SplashScreen and EditDetail stop using the "foreign_email" literal and use Constant.FOREIGN_EMAIL, so the Util Constant class is already the place for shared strings. I will put the package name there as Constant.whatsAppPackage and have every branch use it.

I could merge the six branches so that ShareOnWhatsApp is called once after the switch. But that changes control flow for any theme value that matches no case, so I am keeping this to a plain substitution. Constant.whatsAppPackage must hold exactly "com.whatsapp" so that behaviour stays the same. I still need to check that this file imports Constant and that no other call site passes the package literal. A test should confirm that sharing each of the six themes still starts the share aimed at that same package.